Tapping the second (friend) rank tab should go through the activity's friend-tab entry point. That way subclasses such as the library rank screen can send users who are not logged in to login, record the friend-tab event, and track which tab was requested.

Right now the second-tab listener points `activity.scrollPauser` at `secondList.recyclerView`, selects `secondTab` when it is non-null, and then calls `showSecondTab()`. The activity's members seem to be settling on `loadingHelper`, `wholeTab`/`friendTab`, `loadWholeRankList()` and `showFriendTab()`. The library activity overrides `showFriendTab()`: it starts `LoginActivity` when the user isn't logged in, and otherwise sends event 50116, sets `currentTab = 1` and calls super. Any path that skips `showFriendTab()` loses all of that. So I'll retarget this listener at `loadingHelper`, `friendTab.recyclerView` and `showFriendTab()`, and give the first-tab listener the matching `wholeTab`/`loadWholeRankList()` treatment.

I keep the existing guards. A null `loadingHelper` skips attaching the pauser. A null `secondTab` skips selection but still shows the friend tab. A test should pin down three things. A logged-out click reaches login. A logged-in click sends 50116 and leaves `currentTab` at 1. The pauser follows the friend list's RecyclerView.